The category chunk loader fails to build: the parameter names it uses for the videos-page request and the recommendation page do not match what those constructors declare. It should compile and behave as before, loading each category's first 20 movies per page.

Today the loader walks `categories[page - 1]` and builds one `VideosPage` per category with page 1 and page size 20. It then wraps the rows in a `RecommendationPage` where `hasNextPage` is `page < categories.size`. Both calls use named arguments (`pageSize`, `type`, `currentPage`, `list`). Those names are probably not the constructors' actual parameter names. The view model's own `VideosPage` call uses `countPerPage` and `url` for what look like the same slots, which suggests the names are unreliable across call sites.

Renaming to guess the right labels is fragile. Passing the values positionally, in the order page, size, category, type and then page, list, hasNextPage, avoids depending on labels at all. The view model gets the same treatment. I still need to check that the constructor order really matches these positions, since a silent swap of page and size would compile. A test should pin down that every category is requested with page 1 and size 20, and that the emitted page carries the requested number. It should also check that `hasNextPage` turns false on the last chunk.